The Wi-Fi connection test has to keep working now that the app starts with onboarding and a Bluetooth permissions screen, and Wi-Fi connect uses the host and port saved in app_prefs. Its failure check is too loose: it should prove that the error toast names the exact address that was tried, not just any Wi-Fi error.

ConnectWifiTest's startPointedAt saves wifi_host 127.0.0.1 and a port into app_prefs, then builds MainActivity. The failure test only checks that the latest toast starts with "Wi-Fi ошибка:". That passes even if the connection ignores the saved prefs. WifiConnectContinuation used to log a fixed 192.168.0.10:35000. It now reads wifi_host and wifi_port from app_prefs, with those values as defaults, and builds the address from them. The new FirstRunTest expects a fresh start to land on the onboarding screen and then the permissions screen. So an activity started without BLUETOOTH_CONNECT and BLUETOOTH_SCAN probably never reaches the screen with the connect button.

In startPointedAt I grant both permissions on the shadow application before building the activity, the same way the MainActivityTest, ConnectUsbTest and Start helpers do. I also extend the assertion to "Wi-Fi ошибка: Failed to connect to Wi-Fi OBD adapter at 127.0.0.1:$closedPort". That pins two things: the saved host and closed port are the ones actually dialled, and the error text carries that address. The connection code has to produce exactly that message, which still needs checking. The ERROR state check and the re-enabled button check stay as they are.